The status and navigation bar setup in the base activity uses misspelled or non-idiomatic parameter names (isDrakFont, navibar_color). Every activity that overrides it inherits those names, and so do other spots such as editStatusChage, resetelectData and getWxUrer. Please fix the spelling and naming across the code so it reads correctly and stays consistent, with no change in behaviour.

The base activity's initImmersionBar sets the status bar colour and the navigation bar colour. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isDrakFont, then sets fitsSystemWindows on the root. The logic is fine. The trouble is the "Drak" typo and the snake_case navibar_color in a Kotlin API, and the KDoc repeats the typo. I rename these to isDarkFont and navigationBarColor and fix the comment. The body stays the same apart from the new names.

Kotlin warns when an override uses different parameter names than the method it overrides, and named-argument calls would break. So every subclass override has to be renamed along with the base: WebAct, PreviewAct, CompressAct, SettingAct, SelectFileAct, MainAct and FolderAct. Most of them pass positional values to super, so only their signatures change. While doing this I also fix nearby names in those files, such as editStatusChange, resetSelectData, getWxUser, androidId and files. Any named-argument callers of initImmersionBar still need checking. A build plus a quick look at the bar colours is enough to confirm nothing changed at runtime.